Several methods on ReceivingActivity have parameter names that don't say what the value is. `startLightningAddressPay` takes the activity as `lp`. `openSendScreen` takes `theaddress` and `theamount`, even though the first is a BOLT11 invoice. `payInvoice` takes `theaddress`, even though it receives the raw LNURL response body. Anyone reading these methods is led to assume the wrong kind of data. I'd like the names to describe what each argument actually carries. Behaviour, the public signatures' types, and the intent extras must stay the same.

In `startLightningAddressPay`, `lp` is the ReceivingActivity instance. The method sets its `lnurlPayMode` flag and calls its `fetchUrl` with action 24. In `openSendScreen`, the string that goes into the "lnurl_invoice" extra is named `theaddress`. The amount that is checked against `AppUtils.getSpendableSats` and put into "lnurl_amount" is named `theamount`. `payInvoice` also calls its argument `theaddress`. That value is really the fetched response body, which it passes straight to `LnurlResponseHandler.handleLnurlResponse`. So "address" is attached to three different things: a lightning address, an invoice, and a JSON/text response.

I'll rename the parameters to `activity`, `invoice`/`amount`, and `response`. I won't go further than that. Renaming the methods themselves, or the intent extra keys, would ripple into other classes and into SendActivity, which reads "lnurl_invoice", "lnurl_amount" and "lnurl_memo". Parameter names in Java are local to the method, so callers compile unchanged. No other file needs to change. The only risk is a reference I miss inside a method body, for example the `amount > 0` guard or the balance comparison still pointing at the old name. The compiler will catch that. The one thing to check is that the new names don't shadow fields. `invoice`, `amount` and `response` should be looked at against existing fields on the activity, since a silent shadow would compile and still change meaning.

No behavioural test is strictly needed. If one exists for `openSendScreen`, it should still confirm three things. First, a positive amount above the spendable balance shows the balance error and finishes. Second, the extras carry the same invoice, amount and memo values. Third, `payInvoice` still passes its argument and `lnurlPayMode` to the handler, then sets `paymentSent`.